The app's data binding implementation classes don't build. The invest screen binding and many others register their id-only views by pointing at a `ViewIds` member of the app's resource class. That is not where Android puts view ids. Because of this, the screens that use these bindings (recharge/invest, bind phone, expert scan, news detail, home recommend tabs, item layouts) can't be compiled or used. I want every binding to find its views through the standard view-id resources so the project builds again. Each view must still land in the same binding slot as today.

In `ActivityInvestBindingImpl`, the static block fills `sViewsWithIds`, a `SparseIntArray` that maps a view's resource id to a slot in the bindings array. The comment says slots 3 through 26 are used and `mapBindings` is sized 27. Every entry reads its key from `com.fenrovio.fkkq.R.ViewIds.<name>`. That covers `image_return`, `tv_balance`, `et_money`, `constraint_pay_type`, `check_pro`, `tv_invest_pay` and the rest. The slot numbers themselves are plain integers and look consistent with that comment.

The problem is the key expression. The Android resource compiler puts view ids in the `id` nested class of `R`. As far as I can tell, nothing in the project declares a `ViewIds` member on `R`, so these references can't resolve. The same pattern appears in many sibling bindings. Some use the fully qualified `com.fenrovio.fkkq.R` and others an imported `R`: `ActivityBindPhoneBindingImpl`, `ActivityExpertScanBindingImpl`, `ItemPayTypeBindingImpl`, `FragmentExpertRankBindingImpl`, `ActivityDiscoverNewsDetailBindingImpl` and more. One bad reference per file is enough to stop compilation, so this has to be fixed everywhere at once, not screen by screen.

The fix is to point each entry at `R.id.<name>` and leave everything else alone. I considered the alternative the code half suggests: make `ViewIds` exist, for instance through some alias holder for the ids. I'm rejecting it. `R` is regenerated on every build, so I can't add a nested class to it. A separate holder would also have to be kept in sync with the layouts by hand, which is exactly what `R.id` already does. A larger rewrite, such as moving these screens to view binding, would change field types and callers far beyond what's needed to get the build back.

Several details must stay put. The slot numbers must not move. For example, `tv_invest_pay` stays at 26 because `mapBindings` is sized one past the highest slot, and shifting anything would silently put views into the wrong fields. Each file's existing qualification style should stay. The fully qualified `com.fenrovio.fkkq.R` stays where it is used, and the imported `R` stays elsewhere. `ActivityExpertScanBindingImpl` refers to `com.fenrovio.football.databinding.TopToolbarBinding`, so which `R` that file imports still needs a look. The id names themselves must match the layout XML. `frameLayout`, `webView`, `swipeRefresh` and `tabLayout` are camel-cased, and they have to stay exactly as spelled. Some bindings deliberately leave views out of the map because they're found by tag, like slot 1 in `ItemExpertLeagueBindingImpl` and `FragmentExpertRankBindingImpl`. Those stay untouched.

Beyond the files I'm working in, more bindings probably use the same `R.ViewIds` form. A project-wide search for `ViewIds` should come back empty before I call this done. Any other code that reads ids through that member needs the same treatment. The `mapBindings` sizes and field declarations in each class should only be checked, not changed.

For tests, a clean compile is the first bar. Beyond that, an instrumented test per affected layout should inflate the binding and assert that each id-mapped field is non-null and is the view carrying the expected id. For the invest screen, that means the views registered at slots 3 through 26. For item layouts like `ItemPayTypeBindingImpl`, it means slots 2 and 3. This pins down both that ids resolve and that each lands in its intended slot.